The contract and datastore classes route their null-parameter checks and default-argument constructor markers through a local `typecast` package. They should use the standard Kotlin runtime classes instead, so the code matches what Kotlin-compiled callers expect and no longer leans on a private shim.

Right now `StartActivityForResultContract` imports `typecast.StackTraces` for `checkNotNullParameter` on `context` and `input` in `passThroughIntent`. It also imports `typecast.KotlinDefaults` as the marker type in the public `StartActivityCompanion` constructor, which just delegates to the private one. The same shim types appear across `ResultContract`, the datastore `State` hierarchy, `CorruptionException`, and the viewmodel classes. So I am replacing them everywhere at once with `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, plus `Function1` where `OneArgFunction` was used. Wrapping the shim instead would keep a parallel type nobody else recognises.

Behaviour should stay the same. `passThroughIntent` still rejects a null context or input and returns the same Intent instance. The marker parameter is still ignored. The thing to check is that the public constructor signature changes type, so any caller passing a `KotlinDefaults` must be updated. Other uses of `typecast` in unshown files probably also need a look. A test should pin down that a null `input` or `context` throws and that a non-null Intent comes back identical.